The accessors on AbstractTimelineModel, getPeerLayoutNode, getEditorLayoutNode, getPeerPainter, getEditorPainter, getPeerModel, getEditorModel, getPeerHandler and getEditorHandler, return broad role interfaces. Callers then have to cast to get at the concrete timeline widget types. These accessors should expose the specific widget types so callers can use them directly. AbstractTimelineScale should get the same return types, so the two classes stay consistent.

Today each peer accessor in AbstractTimelineModel returns getModelSingleton() and each editor accessor returns getModelNode(). They are declared as the generic roles PeerLayoutNode, EditorLayoutNode, PeerPainter and so on, which hides what they really return. Callers that need the richer API probably downcast. I want to narrow the declared types to NoteOrClipSequenceWidget, ClipContext, ValueEventSequenceWidgetType, AutomationLaneBase, AbstractTimelineWidgetType, AbstractTimelineWidget4, TimelineWidgetType and TimelineWidget2. Java allows covariant returns on overrides, so this narrows the signatures without touching the bodies.

It only compiles if getModelSingleton() already returns a type assignable to each new peer type and getModelNode() a type assignable to each new editor type. I still need to check that, and check that each new type is a subtype of the interface method's declared return type. AbstractTimelineScale does the same thing through getPeerDelegate() and getEditorDelegate(), so I narrow it in step. Another file will need an import of ClipContext. Subclasses that override these accessors with the old wide types will stop compiling and must be found. A compile-level test should assign each accessor's result to the new type without a cast.